At app startup the ad request unit and targeting are built by looking up the current user, even though no user has been loaded yet. Startup should build these ad parameters as for "no user" without consulting app state. Later per-user refreshes should keep working unchanged.

Right now `onCreate` calls `invalidateAdParams()` just after `initAuthEndpoint` and `initDatastore`. That method asks `AppUtils5.getAppState()` for the current `User2` and derives the `UserChild` from it. At that point nothing has loaded a user; `AppRepository` renews the params for each user it loads. So the startup lookup at best returns null. It probably also reaches into app state earlier than anything else expects, which makes startup depend on whatever `getAppState` does when nothing is ready. The startup call already knows the answer: there is no user.

I'll keep the public no-argument `invalidateAdParams()` for its existing callers. It will pass `AppUtils5.getAppState()` into a private overload that takes the user. `onCreate` will call that overload with null directly. I prefer this to adding a guard inside the lookup, because startup's intent becomes explicit and there is no second method body to keep in sync. The null user is already handled: the child falls back to null. The rest of the body, including the app version lookup, is unchanged.

A test should check two things. After startup the ad params should match the no-user, no-child case, and `getAppState` should not be consulted. Calling the public method later should still pick up the current user and their current child.